The push message detail screen sometimes leaves its loading spinner up with nothing behind it, and when the content arrives more than once the fragments stack on top of each other in the comment container. The spinner should appear only while a system or personal message detail is actually being fetched. Each new result should show exactly one content fragment, so the screen never hangs or shows duplicate content.

Right now the progress dialog is shown once, at the end of the dispatch method, after its early-return check. The comment there assumes a request has already started, but nothing in that method ties the dialog to a request. Probably some path reaches that line without calling `loadSystemMessageDetail` or `loadPersonalMessageDetail`, and then no handler ever dismisses the dialog. I'll remove that shared call and put `showProgressDialog(LayoutRes.common_progressdialog_layout)` in each loader, right after the provider call it pairs with. The dialog then exists only when a handler is waiting to dismiss it. I keep it after the load call, as before. That order is fine if the handler's callback runs later on the main thread. If the provider can call back synchronously, it would need another look, and I still need to check that.

Separately, the fragment transaction uses `ft.add(ViewIds.comment, contentFragment)`. Each time the callback runs, another fragment goes on top of the old one. Switching to `replace` keeps one content fragment in the container. The state-loss-tolerant commit after it stays as it is. Tests should check that the dialog is shown only on the two load paths and closes when the result arrives, and that two results leave one fragment in `ViewIds.comment`.